Joining a friend's table from the social screen does not open a playable table today. The join asks for the slot screen, but no theme has been downloaded for that slot, so the screen has nothing to draw. The test only checks that the slot screen was requested and says outright that it is not started. The join should open the friend's table like any other: with its art and its slot's lines in place, spinning, and taking the bet on a spin. Users who follow a friend should land on a working table, not a broken one.

The current test for joining Carol's table clicks Join and then polls Robolectric's started-activity queue until an intent appears, then checks that it is for GameActivity. It then reads the stored "TableData" to check that the table id ends in 1. Its own comment says the screen is not actually started, because a table joined this way has no downloaded theme. That is the real gap. The slot screen draws whatever theme a download stored just before it, and the lobby and Slot of Fame paths do that download. The friend-join path skips it.

The fix belongs in TableDataHandler, which owns the TABLE_DATA case. If "Slot Resources Bundles" is already stored, I put it back and launch as now. If nothing is stored, I find the slot whose id matches the table and keep the table pending. If the string table has no lines for its slotType, I first request slot types. When LIST_LINES comes back, I download the theme. On COMPLETE the table data goes back through onDataObject, which now finds the bundles and launches normally. I prefer this to teaching GameActivity to fetch its own theme, because it reuses the existing download flow and leaves the lobby paths untouched.

The test has to change with the behaviour. Peeking at an intent no longer says enough; it should drive the real screen. The test waits for GameActivity and for the controller to have a table, be spinning and show no dialog. It reads the table id from the controller's table data instead of the store, since the store is now consumed, and asserts that bitmap 0 exists so the art is really there. Then it forces reels with no line win, taps Spin and checks that the balance drops by exactly 20, for 20 lines of 1. A small helper reads the balance out of the upper bar's coins label. Finally it goes back and checks that the game screen closes.